The dispatch listener still imports the old locations of several shared types. These include the main-thread handler, the crash report sender, the crash report, and the transport entry that the event store hands back. Other code now uses a single main-thread handler, a crash report in its own package, and a destination record for where transport events go. This listener should use those same types, so that everything agrees and builds against one definition of each.

Right now DispatchListener imports MainThreadHandler from callbacks, ReportSender from reports, CrashReport from crash, and Entry from transport. Elsewhere the handlers are being consolidated onto app.thread.MainThreadHandler, which is the main-looper handler switching on kind. CrashReport now lives in crashreport, and the store/scheduler pair describes a target as records.Destination (backend name, extras, priority). The scheduler interface on EventPersister takes a Destination, an int attempt and a boolean force. So the default branch needs to change. It loads entries from the EventStore and calls dispatcher.scheduler.schedule(entry, 1, false), and it should iterate Destination instead of Entry. Otherwise the cast and the schedule call no longer line up with what loadEntries probably returns.

I'll repoint the imports rather than keep adapter types around, since the point is to have one definition of each. crash.ReportTask stays where it is. It still needs checking that the Dispatcher's scheduler accepts Destination and that ReportSender really is in app.crash.reporting. A test should pin down that every loaded destination is scheduled once, with attempt 1 and force false.